The two call activities each build their screen content inline, in different ways. The in-call screen uses an ad-hoc lambda and the incoming-call screen uses a composable closure. Both call screens should get their content from one shared place, so the wiring stays consistent and is maintained once.

Right now InCallActivity passes D0.d_2 a bare lambda that calls Content(0, c). IncomingCallActivity passes an inline @Composable block that builds IncomingCallScreen from peerName, isVideoCall(), the permission and status state, and three member references. The shared CallUiLambda in app.calls.ui already switches on a variant and reads what it needs from the activity. So each activity only needs to hand over itself plus a selector: 0 for the in-call screen and 1 for the incoming screen. I import it under the alias CallContainer so the call sites read as what they do. The D0.d_2 keys 686241689 and 581945209 and the trailing true argument stay as they are.

CallUiLambda reads state through getters: getPeerName(), getIncomingStatus(), isAnswering(). It rebuilds the accept callback as a plain Function0 that calls onAcceptTapped, not a reflective reference. So IncomingCallActivity probably needs those getters exposed and onAcceptTapped reachable. The Composable and IncomingCallScreen imports there become unused. A test should check that both activities render the correct screen for their variant. It should also check that the accept, decline and settings callbacks keep the same identity across recompositions, because the remembered slots depend on that.